The success screens shown after submitting a report or an instruction wire their buttons with redundant Kotlin. They use `!!` on view-binding properties and declare an unused lambda parameter. This clutters the code and triggers compiler warnings. The click handlers should read cleanly and keep behaving as they do now.

In `SuccessSubmitReportActivity.onCreate`, I subscribe to `clicks()` on `binding.viewReportButton` and `binding.closeButton`, and both open the main activity with `reportId`. The first uses `binding.viewReportButton!!` and a lambda that declares `o: Any?` without using it. The second also has a `!!` but takes no parameter. The not-null assertions are probably left over from code that treated the bound views as nullable. If the generated binding exposes these buttons as non-null, the `!!` is redundant and the compiler warns about it. I should confirm that in the layout, because a view present only in some configurations would be nullable. In that case dropping `!!` would not compile rather than fail quietly.

I am removing `!!` and the unused parameter rather than switching to `?.`, because a safe call would hide a missing view and silently skip the subscription. `SuccessSubmitInstructionActivity` has the same pattern on `viewArahanButton`, so I am fixing it in the same way. Behaviour should not change. A test should still check that tapping either button opens the main activity with the right `reportId`.